SquareCircleButton passes bare integers to setIconGravity and setTextSize, so a reader has to know the platform's internal numbering to tell which icon gravity and which text-size unit are in use. Those magic numbers should be replaced with the named framework constants, with no change in behaviour, so the code reads clearly and matches the other button and rating-bar classes.

The constructor calls setIconGravity(2), and the text-style code calls setTextSize(0, …) with a pixel size resolved through ResourceResolver. The 2 is the MaterialButton gravity for placing the icon at the start of the text, and it is inherited through UButtonMdc, so I can write ICON_GRAVITY_TEXT_START without a qualifier. The 0 is TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. The values are identical, so nothing at runtime changes. The value must stay px, because getDimensionPixelSize already returns pixels and any other unit would scale the size a second time.

The same cleanup is going into BaseMaterialButton, which gets the same two constants plus DynamicDrawableSpan.ALIGN_BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and into VectorCompatibleRatingBar. Doing this file at the same time keeps the button family consistent. No new tests are needed. If there is a test, it should check that the icon gravity is the text-start value and that the resulting text size in pixels matches the resolved dimension, as it does today.